The info dialog's member injector takes its three dependencies (the child fragment injector, the engine oil store and the engine oil replace-interval setting store) through a supplier type from an unclear `unnamed` package. That is not the provider type the Dagger graph hands to member injectors, so the injector cannot be wired in with the standard interface. Its fields, constructor and static `create` factory should accept standard `javax.inject.Provider` instances. The sibling injectors in the maintenance recommend feature need the same treatment so the whole feature works consistently with the graph.

Today `SccuMaintenanceRecommendInfoFragment_MembersInjector` imports `unnamed.ValueSupplier` and uses it as the generic holder for all three of its providers. It stores them in `childFragmentInjectorProvider`, `mEngineOilStoreProvider` and `mEngineOilReplaceIntervalSettingStoreProvider`, and it takes them in the same order both in its constructor and in `create`, which simply forwards to the constructor. The class implements `dagger.MembersInjector` and works alongside `DaggerDialogFragment_MembersInjector`. Both expect to deal in `javax.inject.Provider`, so the odd supplier type is what stands between this injector and the rest of the graph.

The fix is to switch the import to `javax.inject.Provider` and retype the three fields plus the parameters of the constructor and `create`. Field names, parameter order and the forwarding in `create` all stay as they are. I could instead write an adapter that wraps each `Provider` in a `ValueSupplier`, or the other way round. That would leave two parallel abstractions for the same idea and would still need touching every call site, so replacing the type directly is simpler. The body of `injectMembers` probably only calls `get()` on each provider. `Provider` also exposes `get()`, so those calls should compile unchanged. I still need to check that the body uses no other `ValueSupplier` method.

This cannot be done in one file alone. The maintenance recommend fragment, reset dialog and odo confirm dialog injectors use the same supplier type and need the same retyping. Whatever component or factory code calls `create` on these injectors has to pass `Provider` instances. It probably already does if it is standard Dagger output, but I should look. Once nothing imports `unnamed.ValueSupplier` any more, I should check whether anything else still depends on it before leaving it in place or removing it.

A test should build the info fragment injector through `create` with three stub `Provider`s and call `injectMembers` on a fragment instance. It should then assert that the fragment's engine oil store and replace-interval setting store fields hold exactly the stubs' values, and that the child fragment injector reached the base class's injection. That pins down both the new type and the unchanged parameter order.